The community post and question view holders, and their like listeners, format the post date and tint the like button through an opaque `s` helper imported from an `androidx.activity` package. Its purpose is unclear and it doesn't belong there. The date and like-button behaviour should live in readable, named app code.

Right now `CommunityQuestionViewHolder` sets the post date with `s.N0(question.createdAt)`, and `CommunityPostViewHolder` does the same with the post's date. The like listeners tint the button with `s.A0(button, isChecked, likedTint, unlikedTint)`. Those names say nothing about what the calls do. The import also claims the helper comes from androidx, which makes the code hard to follow and to change. I want one small app-owned utility object, `CommunityPostUtil`, that exposes `relativeDate` and `tintLikeButton` under clear names. I'll mark them `@JvmStatic` so that any Java callers can use them too.

The relative date should pass a null `createdAt` through as null. Otherwise it converts the `ZonedDateTime` to epoch milliseconds and formats it with `DateUtils.getRelativeTimeSpanString`. Tinting just picks the liked or unliked tint list depending on whether the button is checked.

The same `s` calls show up in both view holders and both like listeners, so all four move over at once. Other callers probably exist and still need a look.

A test should pin down three things: a null date gives null, a recent timestamp gives a relative string, and both checked states pick the right tint.